Our hand-maintained view binding classes for the oral topic cells, the practice note activity, the paper memory cell and others find their child views through an app-specific helper in app.common.AppUtils. That ties generated-style binding code to our own utility class. It also means lookups do not behave the same way as the standard androidx view binding. We want these binding classes to find their child views the way the androidx view binding library does, with no dependency on AppUtils. Binding must still fail with the same error for the first missing view ID.

Each binding class has a static bind method with a labelled missingId block. It assigns id, then looks up the view with AppUtils.findViewByIdRecursive(rootView, id) and casts it to the field's type, such as TextView, ConstraintLayout, ProgressBar, LinearLayout or RecyclerView. If the result is null it breaks out of the block. The code after the block turns the last id into the missing-view error. The lookups run in a fixed order, alphabetical or field order depending on the class, so only the first missing view is reported. That is all sound. The only odd part is that the lookup goes through our own AppUtils instead of the library the classes already implement ViewBinding from.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding plugin itself emits. This removes the app.common.AppUtils import from these files and makes the classes look like standard binding code. I could instead keep AppUtils and just document it, or move the helper somewhere shared. But that keeps a custom search routine whose exact traversal I would have to keep matching by hand. The library helper is the one the code's own structure already mirrors.

There is one behavioural edge to check. findChildViewById only searches the children of rootView and their descendants, not rootView itself. It returns null when rootView is not a ViewGroup and does not match rootView itself. AppUtils.findViewByIdRecursive probably searched recursively and may have matched the root. The comments already say contentConstraintLayout is a child separate from the root returned by getRoot. OralTopicQuestionCellBinding's root differs from its siblings, so I need to confirm no looked-up ID sits on a root view in any of these layouts. Otherwise bind would start throwing where it used to succeed. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException, as the comments describe. The null checks, the break missingId flow and the lookup order do not change.

This change touches every binding class that used the helper: OralTopicCellBinding, OralTopicSearchCellBinding, OralTopicQuestionCellBinding, ActivityPracticeNoteBinding, DynamicPaperMemoryCellBinding and probably more. In each I swap the import and every call site. In some files the new import sits apart from the existing ViewBinding import, which is harmless. The androidx viewbinding dependency must be a version that includes ViewBindings, so the build configuration needs a look. Once no binding references AppUtils.findViewByIdRecursive, I should check whether anything else still calls it before deciding whether it stays.

Tests should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind a view tree that lacks one or more of the IDs. It must throw, and the error must name only the first missing ID in the class's lookup order. One case should also cover a view nested a few levels deep, for example inside questionLinearLayout or contentConstraintLayout, so that the search below rootView's children still reaches it.